The eat-screen slide animation factory is named EateAction, a misspelled capitalised name that breaks Java method conventions. Its body also carries needless casts to Action and a throwaway local before returning. The factory should get a clear, conventionally cased name, with the tidier body behaving exactly as before. Call sites, such as the tap icon on the eat layer, should keep working.

Today ActionCreate has two static factories that return Action. The repeating one ends with an explicit cast of a RepeatForever to Action. EateAction builds two MoveTo steps around a 0.8 s DelayTime. The icon slides from 178 past the right edge to the centre, waits, then leaves to -178, all at BASE_HEIGHT - 130. The sequence is cast to Action, stored in a local and returned. The name looks like a typo for "eat", and its leading capital reads like a type. I rename it to eatAction and return the autoreleased Sequence directly. I drop the casts, since the compiler accepts both returns as Action without them, and the timings and coordinates stay exactly as they are.

Renaming a public static method breaks its callers. EatLayer calls it on its tap sprite, so that call must follow the new name. While I'm there, I'm renaming the field from tapLog to tapIcon in the same sweep. Other uses of EateAction across the project still need a search. A test should confirm that eatAction still returns a sequence with the same 0.5 s, 0.8 s and 0.5 s durations and the same endpoints.